MainActivity looks up its toolbar title string, the language-name string and the alphabet menu item by raw numeric IDs. These numbers are unreadable and silently break when resources are regenerated. They should go through the named resource constants, so the code stays correct and readable.

In MainActivity the toolbar title is set from getString on a bare integer. The supported-language check reads another string by bare integer and hides or shows a menu item looked up by yet another integer. Nearby code already uses R.id.drawer_layout and R.id.action_upgrade, so named constants are clearly available in this class. The literals are the odd ones out, and they only stay valid while the generated resource table keeps exactly those numbers. I am mapping them to R.string.app_name, R.string.language_need_learn and R.id.nav_alphabet. The same cleanup goes into DetailActivity's banner ad unit ID and into DrawerToggle's open and close strings. DrawerToggle also needs an import of the app's R class.

Behaviour should not change. The comma-joined substring test stays as it is, fragment matches included, and so does the ordering with hidePremiumMenuItems. A test should check that the title shows the app name and that nav_alphabet is visible only when language_need_learn falls inside the supported list. Before relying on the mapping, I still need to confirm each constant resolves to the same resource the old number pointed at.